The present and absent totals on the take-attendance screen can drift from what the list shows. A student who loads with no status counts as present. If the teacher then marks that student Absent or Leave from the popup menu, neither total changes, so the screen keeps showing them as present. Because the totals never go below zero, the error stays hidden instead of showing up as an odd number. The totals should always match the list: A and L count as absent, and P, S or no status count as present, after any action.

Right now the activity keeps two running counters, presentCount and absentCount, and updates them in several places. The mark-all-present handler sets presentCount to the list size and absentCount to zero. The student fetch resets both and rebuilds them from the returned statuses, counting P, S and anything else as present and A or L as absent. The popup menu listener adjusts them on each change. setTotalCount only copies the two counters into totalPresent and totalAbsent.

The popup is where it goes wrong. Choosing Sports or Present moves a count over only when the old status is A or L. Choosing Absent or Leave moves one over only when the old status is P or S. A student whose status is null or some other value is counted as present on load, yet marking them Absent or Leave changes nothing. Every branch also guards its decrement with a check that the counter is above zero. That stops negative numbers, but it also hides the drift, so the totals just stay quietly wrong.

I could fix this by adding the unmarked case to the Absent and Leave conditions, but that keeps four hand-written transitions plus the loading loop, all of which have to agree on the same P/S versus A/L rule. The simpler and sturdier fix is to drop the counters and have setTotalCount work the totals out from studentList every time it runs. Absent is the number of students whose attendanceStatus is "A" or "L", and present is the list size minus that. This matches the loading rule exactly, including treating an unmarked student as present, and the rule then lives in one place. The list is one class of students, so counting it again on each tap costs nothing worth worrying about.

After that the popup branches only set the icon and the status, the fetch no longer needs its reset and tally loop, and mark-all-present only sets every status to "P" before it calls setTotalCount. I'll move the comment about what counts as present and absent onto setTotalCount, since that is now the only place the rule applies. I still need to check that setTotalCount is called after the popup changes a status and after the fetch fills the list. Before, the counters were updated at those points, but the text views only refreshed when setTotalCount ran. Any other code that used presentCount or absentCount will fail to compile once the fields are gone, which makes it easy to find.

For edge cases, an empty list gives zero and zero. A list of only unmarked students shows everyone present. A status outside the four known letters is treated as present, the same as loading treated it before. The comparison is exact and case-sensitive, so a lowercase "a" from the server counts as present. That was also true of the old loading loop.

A test should load a list with mixed statuses, including null, and check both totals. It should then mark an unmarked student Absent and expect absent to go up by one and present to go down by one. It should toggle a student between Leave and Sports several times and expect the totals to come back where they started. Finally, mark-all-present should give the full list size as present and zero absent.